The news list loader builds its RxJava chain with unreadable single-letter calls such as `.d(...)` and `.b(...)`. Nobody can tell which operators run, so the fetch-then-save flow is hard to follow or change. The chain should read with plain operator names and keep its current behaviour.

The method first builds a timestamp from `DateTimeHelper.now()` in unix seconds minus 25 days. It then calls `.d(...)` with a `Func1<Long, Observable<List<NewsItem>>>` that asks `newsProvider.getNewsList(category, timestamp)`, and `.b(...)` with an `Action1` that calls `newsManager.saveItems(items, true, false)`. From these signatures, `d` is probably `flatMap` and `b` is `doOnNext`. A function that returns an Observable is being flattened, and an action runs as a side effect for each emitted list. I am renaming them to `flatMap` and `doOnNext` and keeping the explicit casts, so the lambda types stay as they are now.

The same renaming is going through the other interactors, so this file should follow the same mapping. A test should check that the provider is called with the computed timestamp. It should also check that `saveItems(items, true, false)` runs before the list reaches the subscriber, and that nothing is saved when the provider errors.